The abstract fragment base class `formatAddress` does its Hilt wiring through helpers with unclear names: `accessawaitImpl`, `getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke`, and a `getReplayCache.invoke(...).read().RemoteActionCompatParcelizer(...)` chain. Sibling fragment bases are moving to Hilt's real component manager, context-wrapper, get-context-fix flag and view-model factory APIs. This class should do the same, so the generated-component plumbing reads as ordinary Hilt, matches its siblings, and keeps using the same lazily created, lock-guarded component manager. Context wrapping, the layout inflater and the default view-model factory should behave as they do now.

Today `formatAddress` implements `accessawaitImpl` and holds a volatile `getOnLock` as its component manager. `createComponentManager` builds that manager with `new getOnLock(this)`. `getComponentManager` creates it lazily, using a null check, a lock on `retryMessage` and a second check. When `injectionPositionClippingRatio` is null, the context setup wraps `super.getContext()` in a `TasksKt.ViewContextWrapper` and stores the result of `StateFlowKt.invoke(super.getContext())` in `l53CharCounter`. `onGetLayoutInflater` clones the inflater into another `ViewContextWrapper`. `getDefaultViewModelProviderFactory` resolves the factory through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...)`. The names are unclear. Judging by how each one is used, they probably stand for the Hilt fragment component manager, the context wrapper, the fragment get-context-fix flag and the fragment view-model factory lookup.

The sibling bases `detachFromFlutterView`, `Camera1CapturerImageSize` and `StandardMessageCodec` all extend `getTxnAmount` too, and they are getting the same treatment. For consistency this class should follow them. It will implement `GeneratedComponentManager<Object>`. The field and both factory methods will be typed as `FragmentComponentManager`, and the manager will be built with `new FragmentComponentManager(this)`. `FragmentComponentManager.createContextWrapper` will wrap both the fragment context and the layout inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` will supply the flag, and `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)` will supply the factory. That last call takes the place of the whole chain in one step, so the entry-point lookup and the `.read()` indirection go away. I am keeping the direct Hilt calls rather than the old helper types: they are the library's documented entry points, and the sibling classes are converging on them.

Anything that isn't Hilt wiring stays put. That covers the static `decodeTable`, `decodeSeed`, `decodeKey`, the `flowCursor`/`flowCounter` arithmetic, and the reflective member-name builder. The double-checked locking in `getComponentManager` stays exactly as it is, with the field still volatile and still locked on `retryMessage`. Only the type changes.

Two branches need care. In `getDefaultViewModelProviderFactory`, when `i2 == 0` the code builds the factory, then calls `hashCode()` on a null object and throws. I am rewriting only the factory call inside that branch, so the branch still ends in `throw null`. The fall-through branch returns the factory from `getFragmentFactory`. In the context setup, the guard on `injectionPositionClippingRatio == null` and the counter updates after it stay unchanged, so the wrapper is still created only once.

Other things to check: the four new imports have to resolve against the Hilt artifacts on the classpath. Somewhere else, probably a shared file, `accessawaitImpl` declares `generatedComponent()`, and the override in this class must still satisfy `GeneratedComponentManager<Object>`; its return type and its `@Override` need a look. If nothing else uses `getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke` or the `getReplayCache` chain once the other fragment bases are done, they may be removable, but that depends on the files I haven't changed yet.

For tests, I would check that a concrete subclass, when attached, gets a context that is a Hilt fragment context wrapper, and that calling `getContext()` twice returns the same wrapper. The layout inflater's context should also be a wrapper. `getComponentManager` should return a single instance even when threads race on it. `getDefaultViewModelProviderFactory` should return a Hilt fragment factory that delegates to the default factory. An injection smoke test on the concrete fragment subclass would confirm that the `generatedComponent()` path still resolves.